The settings screen has no end-to-end test coverage. It shows the bound phone number and has entries for rebinding the phone, the user agreement, the privacy agreement, logout and account removal. None of these flows is checked today, so a regression would go unnoticed. Examples are logout not clearing the session, the cancel button logging the user out anyway, or account removal not recording the server's removal time.

I want a Robolectric test that walks through each of these actions and asserts what the user sees. It should also check where the app navigates afterwards and what state is left in preferences and on the fake server.

The test class already has helpers for these flows. loginAs gives back a Store.Account, launch and open bring up activities, click simulates taps, started returns the next started Intent, and waitUntil polls for asynchronous work. The test just before this one exercises avatar upload from the settings area. SettingActivity itself is reachable from MainActivity through R.id.click_setting, but none of its own rows is tested. I want one test that covers the whole screen. Splitting it into several would repeat the login and launch setup, and the steps share one account.

First the phone display. I store the phone under "bound_phone" in the PreferenceUtil.Name preferences before launching, then assert that R.id.txt_phone shows it. I'm inferring that this is the key the screen reads from; I should check that in SettingActivity. Tapping R.id.click_bind_phone should start LoginCodeActivity with "title" set to "bind_phone" and "content" set to the current phone. Those extras are what the code page presumably keys its bind mode on, so I pin them rather than only the target class.

For the two agreement rows, I just need to confirm that each opens WebviewActivity with the right title. A small table of view id and expected title ("用户协议", "隐私协议") with a loop avoids duplicating the code. Launching the WebviewActivity from the started intent and reading R.id.txt_title checks that the title extra is passed through and rendered, not just that some intent fires.

Logout is where the real edge case is. It goes through a confirmation dialog, and cancelling must leave the session intact. So I tap logout, tap R.id.click_cancel in ShadowDialog.getLatestDialog(), and assert PreferenceUtil.isLogin() is still true. Then I repeat with R.id.click_ok. After that, isLogin must be false, the activity must be finishing, and the started intent must target LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set. I mask the flags instead of comparing them exactly, because NEW_TASK probably accompanies CLEAR_TASK and I don't want to over-specify. Without the clear-task check, the back button could return to a logged-in MainActivity, which is exactly the kind of bug this test should catch.

Account removal needs a fresh login because the previous step cleared it. I call loginAs again with the same phone so the same Store.Account object is reused. Then I launch SettingActivity directly, tap R.id.click_account_remove, and confirm the dialog. The request is network-backed, so I waitUntil the activity finishes rather than asserting immediately. Afterwards I check three things. The fake server's account has removeTime greater than zero. The client stored that same value under "remove_time" through PreferenceUtil.getValue. The next activity is AccountRemoveActivity. Comparing the stored string against the server value keeps client and server consistent rather than merely non-empty. Whether Store.Account exposes removeTime and the fake endpoint sets it needs a look; if not, that has to be added alongside.

The new imports are assertFalse, AccountRemoveActivity, LoginCodeActivity and WebviewActivity. There are no production changes unless the fake store or the dialog layouts lack the ids I rely on. I should verify that R.id.click_cancel and R.id.click_ok exist in the confirmation dialog layout.